Several screens talk to their background threads through a Handler using bare numbers for `msg.what`: 100, 101 and 102 for the order and lookup results, and 10 for a failed audio upload in the voice-ordering screen. The same numbers are repeated by hand in the voice-ordering, text-ordering and main map screens, so nothing ties a sender to its case label, and a typo would quietly send a message to the wrong branch or none. These codes should have shared, named definitions that every screen uses. User-visible behaviour must stay exactly as it is.

Today the Handler in `PronunciationService` switches on literals. 101 shows "发送成功" and opens `SelectRestaurantActivity` with `transmissionType` "2". 102 shows the "no restaurant nearby" toast and restores `ceng`, `fason` and `btn_next`. 10 reports an audio upload failure. 100 reports an unknown system error. The worker code produces these numbers in several places. The upload paths send 10, once through `sendEmptyMessage` in the catch block and once through `msg.what` when the upload path comes back empty. The order thread maps "-501" to 102, "-500" or a null return code to 100, and anything else to 101 before writing `orderId`. `TextServiceActivity` repeats 100, 101 and 102 with the same intent, `MainActivity` repeats 100 and 101, and nothing in the code links them.

The root problem is that the protocol between thread and Handler lives only in matching literals on both sides. I want shared names instead. `HandlerHelp` gets SUCCESS, NORESULT and ERROR for the result codes the three screens use between them. The upload failure code is specific to the upload flow, so it goes under `Contants` as UPLOAD_ERROR. A per-class set of private constants would also work, but then the same three meanings would be defined three times, which is the duplication I am trying to remove. An enum would not fit either, because `msg.what` is an int and the switch labels need int constants. Whether these constants already exist in those utility classes or have to be added still needs a look. Either way they must be `static final` ints initialised with constant expressions, or they cannot be used as case labels.

The edge case that matters is collisions. Within each Handler the values must stay distinct. In `PronunciationService` that means UPLOAD_ERROR must differ from SUCCESS, NORESULT and ERROR, and from any other case in that switch. In `MainActivity`, SUCCESS must not equal 3, which is already used for the address update there, or any other existing case. The simplest way to guarantee this is to keep the old values: SUCCESS 101, NORESULT 102, ERROR 100 and UPLOAD_ERROR 10. With those values nothing changes at runtime, which is what the task asks for.

Every sender and receiver of these codes has to switch over together. That covers both upload failure paths and the order result branch in `PronunciationService`, the handler and order thread in `TextServiceActivity`, and the handler case plus the JSON-parsing thread in `MainActivity`. Each file needs the matching import. A half-converted site would still compile and would only break if someone later changed a constant's value, so I will search each file for leftover literal `what` values before finishing.

A test should pin down the mapping from return code to message and from message to handler branch. For `PronunciationService`, "-501" must give NORESULT, "-500" and null must give ERROR, and any other value must give SUCCESS with `orderId` set to that value. An upload failure must land in the UPLOAD_ERROR branch and re-enable `fason` and `btn_next`. A small assertion that the constants used in each switch are pairwise distinct would catch a future collision.